The load operation no longer compiles against the reorganized rendering code. Request, RenderContext and Texture now live in other packages, and the operation base class expects the memory-consumption factor as a property. Other callers also need read access to the shared preview texture.

The file still imports Request from render and RenderContext and Texture from textures. The sibling operations now take these types from ry and jx, so those imports no longer resolve. The file also overrides getEstimatedMemoryConsumptionFactor() as a function. RoxLayerCombineOperation now declares estimatedMemoryConsumptionFactor as an overridden val, so the base member is probably a property now. I plan to override it with a getter that returns the existing memoryConsumptionFactor of 1f. That keeps the value and the private field unchanged and only changes the form. TileTexture still comes from textures. Whether that import also needs to move still needs a look.

The companion holds previewTexture as a nullable RenderContext through GlObject.StateDelegate. I will add a plain accessor that returns it so callers can read it without touching the delegate. It returns null until a preview exists. A compile of this module, together with a check that the memory factor still reports 1, pins the change down.